RoomGiftController still extends the old BaseRoomPresenter base and calls a free-standing buildGiftItemMsg helper. The room code is moving to a shared event-observer base class and to builders that live on the gift message. Bring the controller in line so it keeps compiling and behaves as before.

RoomGiftController currently derives from BaseRoomPresenter(context, rid). The surrounding room classes are switching to RoomEventObserver, which other room code already imports from cn.torvalor.utils. So I rebase the controller on RoomEventObserver with the same constructor arguments. It still implements RoomResultListener and GiftBoxListener. I still need to check that every member the controller reaches through its old base exists on RoomEventObserver. Subclasses of this open class may need the same check.

In the luxury-gift path, a non-empty luxury type adds a second entry to roomRedGiftView through buildGiftItemMsg(it). That builder is now called on the message itself, so the call becomes it.buildGiftItemMsg(). It stays inside the giftMessage?.let block, so a null message still adds nothing. A test should confirm that a luxury gift still yields the extra list entry, that a non-luxury gift does not, and that the "2022qixiLover" branch still runs afterwards.